The rate image provider still uses the image model from the old `pdtmodel` package and reads its `imageUrl` field. The model now lives in the `model` package and exposes the address as `url`. The provider needs to follow that move and rename so the module compiles again. Rate images should still load with the product placeholder.

`RateImageProvider.onBind` imports `RateImage` from `pdtmodel` and checks `item.imageUrl`. When that value is not empty, it loads the image with Glide into `holder.image`, using `placehoder_product` as the placeholder. The model class now sits in the `model` package and its field is called `url`. Neighbouring providers are being updated to their models' new package and field names in the same way, for example the introduction header moving to `imgUrl`. So this is a mechanical update, not a change in behaviour.

I only change the import and the two places that read the field. The empty check stays, so an empty URL still starts no load. Everything else that references `pdtmodel.RateImage` or `imageUrl` probably needs the same rename, and I still need to search for that. There is no logic to test beyond the build succeeding. A bind test could check that a non-empty `url` triggers a load and an empty one does not.